In the file lists, the selection indicator on recycled rows sometimes shows leftover drawables from an earlier row. For example, a checkmark image can stay on top of the grey circle or the dark rectangle. Rows should always show only the state that belongs to their item. Also, items of file type 3 should show the generic new-file icon instead of the image icon.

When onBindViewHolder draws the selection state, each branch sets only one of the two drawables on holder.check. The selected branch sets the image to ic_selected and leaves the background alone. The unselected and not-in-map branches set a background (ic_circle_grey or ic_rectable_dark) and leave the image alone. RecyclerView reuses holders, so whatever the previous row set on the other layer is still there. The existing comment says as much. The fix is to have every branch set both layers and clear the unused one with resource 0. Then the check view's state depends only on the current item. I considered resetting both layers once before the if/else, but setting them explicitly in each branch keeps each case self-contained and matches how the comment describes it. FileGroupAdapter has the same binding code and needs the same fix.

The same pass changes case 3 of the thumbnail switch from ic_image to ic_new_file, in both adapters. A test should scroll or rebind a holder through selected, unselected and unknown states, and check that exactly one of image or background is non-null each time. It should also check the case-3 thumbnail resource.